Several item and fragment classes create their data bindings by reaching into data-binding internals. They pass a hard-coded layout ID to ViewDataBinding.bind or inflateInternal and fetch an unused sMapper. The code should go through the library's public binding API instead, so it stops depending on internal entry points and duplicated layout IDs.

Right now EmptyPaymentItem.initializeViewBinding reads DataBindingUtil.sMapper into a local that is never used. It then calls ViewDataBinding.bind(null, view, R.layout.item_payment_method_empty) and casts the result to PaymentMethodEmptyBinding. That call repeats the layout ID, even though the view was already inflated from that layout. It also depends on a package-internal entry point of the data-binding library. The fragments do the same through inflateInternal. DataBindingUtil.bind(view) works out the layout from the view's tag, so the local mapper and the explicit ID can both go.

I keep the checkNotNullWithMessage guard, since bind can return null if the view isn't a data-bound root. The unused INIT_FLAG read is left alone. The same rewrite applies to every sibling item using bind, and to the fragments, which move to DataBindingUtil.inflate with attachToParent still false. A test should check that binding a view inflated from this layout still gives a non-null PaymentMethodEmptyBinding.